In StuffModel, getMainImage and getPriceWithType each put their result into a local variable that exists only to be returned on the next line. This is part of a wider readability tidy-up. I want both methods to read as single return expressions that behave exactly as they do now.

getMainImage returns the first entry of mImages when the list is non-null and non-empty. Otherwise it returns a fresh ImageModel, so it never returns null, as its comment says. getPriceWithType passes getPrice() and false to NumberExtensionsKt.getCurrencyText and returns the string. In both methods the temporary (mainImage, priceDisplay) is assigned and returned at once. It adds nothing: no debugging hook, no second use, no null check.

I'll return the expressions directly and keep the null-or-empty guard and the currency call unchanged, so callers see the same results. I'm not reworking the ternary or the guard. That would risk changing the never-null promise, and this is meant to be a cosmetic tidy-up. The same sweep seems to be renaming parameters elsewhere, such as inviteCode in FreeItemDetailFragmentRequest. Existing tests should still pass. If any are added, they should confirm that getMainImage gives a non-null ImageModel for a null list and for an empty list, and gives the first element otherwise.